Several preference classes, LanguagePreferences among them, name the encryption mode type in a form the compiler does not reliably resolve as a Java source name. That can break the build. All of them should refer to the type normally, and behaviour should not change.

LanguagePreferences imports com.caltarex.core.preferences.Preferences$EncryptionMode. It then sets a local to ENCRYPTION_DISABLED, null-checks it under the name "encryptionMode" and passes it to PreferenceStore.getPreference to get the SharedPreferences. EncryptionMode is probably a type nested inside Preferences. If so, the dollar form is not its source-level name, and whether it resolves depends on the toolchain. I will import Preferences and write Preferences.EncryptionMode. Importing the nested type directly would also work. I prefer the qualified form because it keeps the enclosing owner visible and reads the same in every file. The local is still called preferences$EncryptionMode. That is a legal identifier, so I leave it alone to keep the change small.

The same fix is needed in CountryPreferences, PrivacyPreferences, IdentityPreferences, SpeedPreferences, ReferrerPreferences, VpnPreferences, NotificationTriggerAction and PrivacySettings. PrivacySettings also uses ENCRYPTION_ENABLED. I should search the project for any remaining dollar references. The build compiling is the main check. A test should confirm that the language preference still reads from the unencrypted store.